The scripts list test opens the context menu on a fake test-library menu and clicks items by casting them to the fake item type. It should instead drive that context menu through the platform's own menu, so its first entry opens the source view and its second empties the list.

Right now the test builds a Robolectric RoboMenu over the scripts activity and passes it to onCreateContextMenu. It then triggers the items by casting getItem(0) and getItem(1) to RoboMenuItem and calling click(). That ties the test to Robolectric's fake menu classes and to how the fake's click() chooses to dispatch. That behaviour may not match a real context menu, and the fake is probably on its way out of the library anyway.

I want to build a com.android.internal.view.menu.ContextMenuBuilder on the activity instead and fire items with performItemAction(item, 0). That goes through the framework's own item invocation. The checks stay the same. The first item must start SrcView, which shows "// for AngelUA". The second must leave the list adapter with zero rows. I need to confirm that the scripts screen's handlers still fire with a builder that has no callback set. The RoboMenuItem import then probably goes unused.